On the "email sent" step of password recovery, tapping the button to send the reset mail again passes the email and the DNI in the wrong order. The resend should send the request with the user's DNI and email in their proper places, so recovery works.

The "email sent" screen in ScreenSet takes the dni and email from its route and calls onSendEmail(email, dni) when the resend button is tapped. The view model's handler is onSendEmail(dni: String, email: String), and it passes them on in that order to PasswordRecoveryFlow. Both are plain Strings, so the swap compiles without complaint. The result is that the request goes out with the email as the dni and the dni as the email. Probably it fails and the screen ends up showing the unknown-error text.

I fix this at the call site by calling onSendEmail(dni, email). I leave the view model's parameter order alone because it already matches the order the flow expects. I also reword the KDoc so it lists the dni first. The button stays disabled while uiState.loading is true. A test should tap the resend button and check that the handler receives the route's dni as its first argument and the email as its second. Named arguments at the call would also guard against this mix-up coming back.